In CompositePolicy, the equality policies are exposed under numeric names like policySeven and policyThirteen. Nothing tells readers that the first compares by reference and the second by structure. Callers such as the default spec and the provided-entry factory are hard to read and easy to get wrong. Give these two policies names that say what they do.

CompositePolicy packs many behaviours behind a single byte code, and each instance is a static field named after its number. The tests show what two of them do. The code-7 instance prints "ReferentialEqualityPolicy" and treats two distinct but equal strings as unequal. The code-13 instance prints "StructuralEqualityPolicy" and treats those same strings as equal. Since callers depend on that meaning, the numeric names hide intent at every use site. One example is Defaults.defaultSpec, which picks structural equality.

I'll rename just these two fields to referentialEqualityPolicy and structuralEqualityPolicy, keeping the byte codes 7 and 13 so behaviour is unchanged. The other numeric fields stay as they are for now, because their meaning isn't pinned down the same way. Being Java statics, every reference has to move with them. That includes the Kotlin test, Defaults, and the case-0 branch in StateHandleFactory that builds a ProvidedEntry. I should still search the project for any other users of the old names. The existing test assertions on toString and areEqual, pointed at the new names, already pin down the behaviour.